On the device dashboard, notification types other than All and Calls show as enabled whenever their stored switch is on, even if the permission they depend on is missing. The reported state should be enabled only when both the switch and the permission hold, for every type, so users aren't misled.

isNotificationEnabled maps the value type to a NotificationType, works out isPermitted, then reads the stored switch with appSettings.getValueForNotification. The final branch ANDs the two only for All and Calls. For every other type it returns valueForNotification on its own, so the permission result is computed and then thrown away. The doc comment even admits this. That is why a type whose permission was revoked still reads as on.

The narrowest fix is to make the non-All/Calls branch return isPermitted && valueForNotification as well. The doc comment then needs rewording to say both must hold for every type. Both branches become identical, so the conditional could collapse, but I keep it to limit the edit. It is still worth checking how isPermitted is set for types without a dedicated permission. If it defaults to false, those types would now always read as off. Tests should cover a non-All/Calls type with the switch on and the permission missing, expecting false, and the same type with both present, expecting true.